When the car-finding web pages load, the server only receives the city id and never the selected city name, so pages can show the wrong city. Both cookies, cityName and cityId, should reach the server on the first load and again after the user changes city.

In FindCarDetailFragment, the page sets up two cookie strings, cityName and cityId, by calling syncCookie twice before loadUrl. It does this once on the initial load and again in the refresh path after a city change. The comment in this fix says a second syncCookie call removes the cityName cookie, so syncCookie probably clears cookies before setting its own. The second call therefore wipes out the first, and only cityId survives. The same pattern exists in FindCarFragment and needs the same fix in both places.

I keep the first syncCookie call so its existing setup still happens once. For cityId I call CookieManager.getInstance().setCookie directly, because it adds the cookie without clearing. Merging both into one string is not an option, since each setCookie call takes a single cookie. I also avoid changing syncCookie itself, because other callers may rely on it clearing cookies; that still needs a look. A test should check that after both the initial load and a city change, the cookies for the url contain both cityName and cityId with the current values.